When the audio screen is recreated, for example after rotation, or when it reconnects to a service that is already playing, the autoplay on bind restarts playback. It can also cut off a track the user chose. Autoplay should start only when the service is idle, or paused on a different playlist. A launch's AutoPlayTrack request should not be replayed after recreation.

Today the service-connected callback in Audio622890 plays autoPlayTrack, or track 0 when autoPlayPending is set, whatever the service is doing. The surrounding comments in sibling screens say refreshList or refreshAdapter guard their autoplay, unlike this path. Because whichever of the two runs first consumes the flags, the unguarded path can restart or replace playback in progress. Separately, onCreate reads AutoPlayTrack from getIntent() on every creation. After a configuration change the activity keeps its original intent, so the request fires again. I will only read the extra when savedInstanceState is null. In the bind path I will check the same condition as the refresh path: the service is stopped, or paused with a playlist that is not isSameAs ours.

I still clear the flags even when I skip playback, so a later reconnect does not try again. The same fix belongs in the sibling Audio activities, and their comments that call this path unguarded need updating. Tests should cover three cases: a rotation while playing does not restart, binding while paused on the same playlist keeps the pause, and a fresh launch with the service stopped still plays the requested track.